The PPT codec's error mapping names Apache POI exception classes by short, unclear identifiers such as org.apache.poi.a_2 and org.apache.poi.hslf.b.c, and the picture classes throw the same kind of name. These do not match the classes POI actually provides, so the mapping to our error codes is unreadable and probably does not build or match against the real library. It should refer to POI's real exception types so each failure still maps to the right ErrorCode.

Today the error mapping in PPTCodec checks the caught exception against a set of opaque names: org.apache.poi.hslf.b.a gives DAMAGED_FILE, org.apache.poi.d.c.r gives BAD_FORMAT, hslf.b.d gives OFFICE95_UNSUPPORTED, hslf.b.b or the imported a_2 gives DECRYPT_FAILED, and hslf.b.c along with IOException, IllegalArgumentException and IllegalStateException gives PARSE_ERROR. These names are unclear, and nothing suggests they resolve to anything in the POI jar we link against. I read each one from the error code it feeds and point it at the matching POI type: CorruptPowerPointFileException, OfficeXmlFileException, OldPowerPointFormatException, EncryptedPowerPointFileException together with EncryptedDocumentException (now imported), and HSLFException. The order of the checks and the codes they return stay as they are, so typed exceptions are still tested before the message-prefix checks further down.

The same unclear HSLFException name is thrown in WmfPicture and EmfPicture, so those have to move too. If they did not, the PARSE_ERROR branch would never match what the picture code throws. Other files probably use these names as well and still need a look. One edge case: if any of the specific exceptions subclass HSLFException, they must still be checked first, and the existing order already does that. A test should feed each of these exception types through the mapping and assert the expected ErrorCode. That includes an HSLFException wrapping an IOException from picture decompression, which should come out as PARSE_ERROR.